In the goods list adapter's bind method, the local variable that holds the divider view is named itemView. That name suggests the whole row, which is misleading to anyone reading the code. Rename it to describe the divider so the last-item hiding logic is clear, with no change in behavior.

In GoodsCommonAdapter's bind code, the view is fetched with holder.findViewById(R.id.viewLine) and stored in a local called itemView. It is then set to GONE when layoutPosition equals getItemCount()-1, and to VISIBLE otherwise. The behavior is fine. The name is not: in RecyclerView-style adapters, itemView usually means the row's root view. A reader could think the whole last row is being hidden when only the trailing divider is.

I'll rename the local to viewLine to match its resource id and change its two uses in the if/else. No other code changes, because the variable is local to this block. I'm leaving the position check and the explicit VISIBLE reset for other rows exactly as they are; the reset still matters when recycled views come back. A test would only need to confirm that the last row hides its divider and every other row shows it, before and after the rename.